Saving an upload record to the local SQLite database crashes when the photo type, latitude, longitude or waybill number is missing (null). The record should be saved anyway, with empty columns stored as NULL. Repeated saves should also not leave database statement resources open.

The insert method in DBHelper binds the record's fields to a compiled statement with bindString. SQLiteProgram.bindString throws IllegalArgumentException when the value is null. Photo type, latitude, longitude and waybill number can be null, probably when location is unavailable or no waybill is scanned yet. The Log.e call on getWaybillNumber already appends "" to avoid a null, which suggests null values do happen. I could replace each null with an empty string before binding, but that would store fake values and blur the difference between "unknown" and "blank". DatabaseUtils.bindObjectToProgram binds NULL for null and a string for a String, so the column truly holds NULL. The path stays on bindString, because the JSON conversion probably always returns a string, though that needs a check.

The statement is never closed today. I will close it after the transaction ends. If executeInsert throws, the transaction and the statement still stay open, and a try/finally would be tidier. Code that reads these rows back should handle NULL; that needs a look. A test should insert a record with all four fields null and check that the row exists with NULL columns. It should also insert a fully filled record and check the values come back unchanged.